The background tasks name their ServiceHandler variable `jsonParser`, which misleads. The object makes an HTTP POST and returns the raw reply string; it does no JSON parsing. The name should say what the object is, the same way in every activity that makes these calls.

In this background task I build a ServiceHandler, fill a list of NameValuePair params with event_id, api_access_token, training_id and the rest, and call makeServiceCall with ServiceHandler.POST. The result is a String that gets checked for null before any parsing. The local name `jsonParser` implies the object decodes JSON. It only makes the request, and any JSON handling happens afterwards in the try block. The name is wrong, and it differs from the `sh` name the other call sites are moving to.

I'm renaming the variable to `sh` here and in the matching tasks, including the one in TravelFragment, so all call sites read the same. A longer name was an option, but a short, consistent one matters more across the project. Nothing else changes: the URL, params, POST mode, thread priority calls and the null check stay as they are. No test is needed beyond confirming it compiles and requests behave the same.